The view binding classes for the event screen and its sibling fragments key their view-slot tables on raw numeric resource IDs such as 2131362025. Those numbers are not stable between builds and mean nothing to a reader. If the IDs are reassigned, the lookups quietly map the wrong views or none at all. The tables should refer to views by their symbolic identifiers, so they stay correct and readable after resources change.

Today FragmentEventBindingImpl fills sViewsWithIds with hard-coded integers that map to slots 1 through 9. Slot 0, the root ConstraintLayout, is found by its tag and has no entry. Each integer is only correct while the generated resource table happens to assign that exact value. Adding or removing any resource can shift it, and then mapBindings would put the wrong view into a slot or leave the slot null. That would only surface later, as a ClassCastException or a null field. The fix is to use R.id.clNoData, R.id.clLoader, R.id.appBarLayout, and so on, which means importing com.vallelia.nmacc_guest.R. The slot numbers and their order must stay exactly as they are, because the constructor casts bindings[n] to specific types.

The same literals appear in the list, list-card, services, help, dialog-help, web-view and Swadesh-detail bindings, including the root.setTag(2131362084, this) calls, which become R.id.dataBinding. I want one pass over all of them so no file is left mixing the two styles. I still need to look through the rest of the project for other raw resource literals. A useful test inflates each layout through its binding and checks that every slot is non-null and of the expected type, and that the root's tag returns the binding.